When USB authorization for the fingerprint reader is missing or lost, the capture routine keeps waiting indefinitely instead of giving up after its few-second window. Separately, the dialog's countdown timer gets set up even when the dialog never actually appears. Capture should end on time in both cases.

Right now `captura()` decrements `segundos` only inside the branch that runs when USB is authorized, right after `this.sgfplib.captura()`. If authorization is absent or gets revoked, the loop keeps sleeping and logging "sem autorização" without the counter ever reaching its limit. So the "about four seconds" promise in the doc comment only holds for the happy path. The simplest fix is to move the decrement outside the authorized block so it runs on every pass. That way a lost authorization just uses up the remaining tries and the method falls through to whatever it returns when `bytes` stays null. I also need to rewrite the doc comment to match.

In the dialog setup, the positive-button countdown assumes `getButton` returns a button, and that only happens after the dialog is shown. `Utilidade.showDialog` probably won't show it in every case, for example when the activity is finishing. So I'm guarding the timer with `dialog.isShowing()` and not reworking the show path. Tests should check two things. First, with authorization denied, `captura` returns after a bounded number of iterations. Second, no timer starts when the dialog isn't showing.